In CanvasAnnotationController, two names break the project's Java naming conventions and read poorly. The field CounterView is capitalised like a type, and the local currentandel in the two-finger rotation handling is a run-together, misspelled word for "current angle". Both should get clear camelCase names, and the comments that mention the counter should match. Behaviour must stay exactly the same: image view tagging, the counter reset in deleteAllView, and the rotation threshold and baseline logic. The point is to make the tagging and rotation code easier to read and maintain.

The controller keeps a private int, CounterView, that it increments each time a payload carries an image key. It copies the new value into viewTag and uses it as the tag on the new RotatingLazyLoadingImageView. In the HTTP branch it tags the view with the field directly. deleteAllView sets the field back to 0. During rotation handling, the local currentandel holds the angle that getDegree computes from the two pointer positions. On the first two-finger sample after onDown, that value sets currentDegree as the baseline. After that, any change of more than 2 degrees is added to the stored rotation for the selected view's tag, and the baseline moves forward.

Nothing here is broken in behaviour. The need is readability. An upper-case field name looks like a class reference, and currentandel is hard to parse. I plan to rename them to viewCounter and currentAngle. These names say what each one holds and match lower-camel fields like currentDegree and selectView. I am leaving listdegree, initdegree and the misspelled mScaleGestureDecture alone in this pass. Renaming them would widen the change, and currentDegree is public, so other classes may use it. currentAngle is a local and CounterView is private, so both renames stay inside this file. That makes them the low-risk place to start.

Every use has to change together: the increment, the viewTag copy, the setTag call in the HTTP branch, and the reset in deleteAllView. All uses of the local change too: the baseline assignment, the threshold comparison, the delta computation and the baseline advance. The comment in the else branch names the counter, so it should say viewCounter, or it will point at a name that no longer exists. The comments in the rotation block describe the baseline and threshold in words rather than by variable name, so they can stay. I should still search the rest of the project for reflection or string lookups of "CounterView". A private field is unlikely to be read that way, but I should check before assuming.

I need to keep the edge cases exactly as they are. The counter still increments before the existence and URI checks. That means a payload that is neither a file nor a valid HTTP URI still uses up a tag number, as the comment notes. The HTTP branch reads the field at setTag time, not viewTag. Since nothing increments in between within that call, the value is probably the same, and I will keep reading the field rather than quietly switching to viewTag. The threshold stays a strict greater-than 2, and the cast to int stays where it is.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Adding two image payloads should give views tagged 1 and 2. After deleteAllView, the next view should be tagged 1 again. For rotation, a baseline of 30 followed by a reading of 33 should add 3 to the stored angle and move the baseline to 33. A reading of 32 after a baseline of 30 should change nothing. Compiling the project is the main check that no reference was missed.